While a lesson is open, the study screen keeps its own running count of session seconds and writes it only when the lesson is left. If a sync sends and clears the stored unsent time while the lesson is still open, the next save writes back the whole count and those seconds get sent twice. Study time should be counted once.

Today initLearning reads the stored session time into sessionTime once. The sessionTimer task increments that field each second, and saveStudyRecord writes it back with updateScormSessionTimeOf when the lesson is left. The in-memory value never learns that a sync such as resetScormSyncTimes has cleared the stored seconds, so leaving overwrites the cleared value with the full total. I considered re-reading the store inside saveStudyRecord, but that still loses or duplicates seconds across the gap. Instead, each timer tick reads the stored unsent seconds, adds one, and writes the result straight back. The store becomes the only count. saveStudyRecord keeps writing only the lesson location, and its comment stops claiming it stores session time.

The test has to pin three things. After about two seconds at 0:07, at least 1 second is already stored before leaving. Then resetScormSyncTimes runs and about one more second passes. After leaving, the stored time is between 1 and 2, so the cleared seconds are not written back, while the location is still 7. A read-then-write race against a concurrent clear probably remains and needs a look.